In the command-replacement listener, the local flag that decides whether a player's arguments are carried over to the replacement command is named `args2`. That name says nothing about what it does, and it sits right next to the `args` flag, so the two are easy to confuse when reading or extending the replacement logic. It should get a clear name, with behaviour unchanged.

Right now the handler reads the `.replace` string from config and sets a boolean `args2` to false. If the replacement contains " $args", it strips that token and sets `args2` to true, but only when `args` is already true. The comment above it says arguments are passed on only when both the command and the replacement use " $args". Later, in four branches, `args2` decides whether the rest of the player's message is appended to `replace` before `e.setMessage`. Two of those branches use `substring(cmd.length())` and two use `replace(cmd, "")`. The name `args2` reads like a second copy of `args` rather than "should I append the arguments", so I'm renaming it to `addArgs`.

This is a rename of a method-local variable and nothing else. It appears at the declaration, the assignment inside the " $args" check, and the four `if` checks. Every one of those has to be updated, or the code won't compile. I'm not touching the conditions or the two different ways of cutting the command off the message. Since behaviour stays the same, existing tests need no changes. At most, one test that checks that "/tp $args" mapped to "/teleport $args" turns "/tp Steve" into "/teleport Steve" would confirm it.